In the food list, a reused row whose post has no image still shows the previous post's picture. A banner a row already carries is also dropped or kept using the wrong neighbouring position, so ads drift away from their listed slots. Rows should show only their own content.

In FoodRecyclerAdapter's bind code, the image is set only when post.image is not empty. An empty image does nothing, so a recycled holder keeps the picture it last showed. The fix is an explicit else that calls setImageURI with a null String, which clears the SimpleDraweeView. The cast is needed to pick the String overload. For ads, a holder that already has an adView keeps it only when googleAdPositions contains position - 1. The code that creates a new banner in the sibling adapters tests position + 1: a row hosts the banner that belongs after it. So the two checks disagree, and a reused holder can keep a banner it should drop, or drop one it should keep. I'll change the keep check to position + 1 so both agree. A null googleAdPositions still means the banner is removed.

The same two mistakes exist in the travel, independent, entertainment and style adapters, so those get the same fix. The style adapter also hid its frame with GONE right after creating a banner, which should be VISIBLE. Tests should rebind one holder to another row and check two things: the image is cleared when the new post has no image, and the banner sits after the listed position and nowhere else.